The avatar loading in the silence member list calls the image library through unclear single-letter names, which makes the code hard to read and maintain. It should use the library's readable public entry point and transformation type, like the other member and friend lists, without changing what users see.

Right now `SilenceMemberAdapter` starts its avatar request with `com.bumptech.glide.k.b(context)`. It builds a URL sized to `avatar_size_small` for both width and height, sets `placeholder_avatar120`, and applies `CircleCrop` through an array typed as `com.bumptech.glide.load.g`. The request ends with `.a(holder.avatarView)`. The fully qualified, unclear names say nothing about what each step does. I want to import `Glide` and `Transformation`, start the request with `Glide.with(context)`, and type the array as `Transformation[]`. The same cleanup is going into the other avatar adapters.

I am keeping the chained `.a(...)` calls here, as in `CircleMemberAdapter` and `MemberListAdapter`. This is a narrow step, and renaming the builder methods can follow separately. That means I still need to check that `Glide.with` with a `Context` returns the same builder type that `k.b` did, so the `.a` overloads keep resolving to URL, placeholder, transform and target. It matters because `k.a` and `k.b` are probably different overloads. A build plus a quick look at the list should confirm that avatars still load round, at the small size, with the placeholder showing first.